Every screen layer keeps its entities (backgrounds, labels, pictures, buttons, tiles) in one shared collection inherited from `ManagedLayer`, and that collection is called `input`. The name suggests it only deals with touch handling. In fact it owns, updates and draws everything on the layer, including entities with input turned off. Anyone reading a screen class is misled about what the collection does. It should be renamed across the base layer and every screen so the name says that it holds the layer's nodes. Behaviour must stay exactly the same.

Each screen extends `ManagedLayer` and leans on one inherited field, `input`, for all of its entity handling. In `GameScreen2` and `BackdropScreen`, `onResize` calls `input.clear()` and then rebuilds the layout with `input.addEntity(...)`. `update` calls `input.updateAll()`, and `draw` calls `input.drawAll()`. In `GameScreen2` that covers the title, the player button or the single `QuestionScreen`, the play button, the sound icon, and the optional Facebook and achievements buttons. `BackdropScreen`, `WinScreen`, `GameScreen`, `MoreLevelsLayer` and `VictoryScreen` follow the same pattern.

The trouble is the name. Much of what goes into `input` never takes input at all. `BackdropScreen` puts only a background and a napkin sprite there. `VictoryScreen` adds letter tiles after calling `setEnabled(false)` on them, plus coin sprites and a message. `WinScreen` adds a picture it has disabled. The collection is really the layer's scene list, and input dispatch is only one of its jobs. A reader looking at `input.drawAll()` would reasonably wonder why an input manager is drawing. I want the name to match the role, and `nodes` does that.

One alternative is to split the collection into a drawable list and an input list. I'm rejecting that. The current single collection fixes the order of update, draw and probably hit-testing, so a split would change behaviour and need a second set of calls in every screen. Another option is an alias or accessor that keeps `input` alive next to the new name. That leaves two names for one thing and keeps the confusion going. A plain rename in the base class and every use site is the smallest change that fixes the readability problem without touching runtime behaviour.

The rename has to reach every subclass, not just `GameScreen2`. That means the backdrop, win, game, more-levels and victory layers, and probably others I still need to check. Uses outside the layer classes matter too. `GameScreen2` registers an `AddAchievementsButtonCallback` when `GameCircleSync` is not ready. The comment says that callback adds the achievements button later, so it probably reaches into the layer's collection and needs the new name. Any other listeners or helpers that touch the field from outside need a look for the same reason. The declaration itself in `ManagedLayer` changes too. Since this is Java, the compiler will flag any reference I miss, which makes the rename low-risk.

Some things stay outside the collection and remain untouched. In `GameScreen2` the `cards` array and `promotion` are updated and drawn separately from the collection. Only the call it is made through changes, not its position among those statements. `onResize` still clears before rebuilding, so the rename cannot introduce duplicate entities. Insertion order at every site is unchanged, so draw order and layering stay as they are.

For testing, a clean build is the main guard, because a missed reference will not compile. Beyond that, a test should check that a layer's collection is empty after a resize apart from what `onResize` re-adds. It should check that `updateAll` and `drawAll` still reach every added entity, including disabled ones like the victory tiles. It should also check that an entity added after the deferred sync callback fires is updated and drawn like one added during resize. I would also run through each screen once to confirm that backgrounds, buttons and labels appear in the same order as before.